The discovery tree renderer has leftover code that does nothing: an unused import of DefaultTreeModel, a leaf icon URL that is looked up but never used, and a tree model fetched on every render call and then ignored. Clean these out so compiler warnings go away and the renderer is easier to read, with no change in behaviour.

DiscoveryTreeRenderer builds its icons in the constructor from resources found relative to HBAnyware. It also looks up "leaf.gif" into leafUrl, and nothing appears to use that value. In getTreeCellRendererComponent it casts tree.getModel() to DefaultTreeModel on every call and never uses the result. That cast is also a latent fault: if the tree is ever given a model that is not a DefaultTreeModel, rendering would throw a ClassCastException for no reason. Removing that local, and the import it needed, removes that risk. Removing leafUrl also ends a needless resource lookup.

I'm removing these rather than wiring them up. Rendering already goes through the DefaultMutableTreeNode cast on value, and no leaf icon uses the URL. Before I delete leafUrl I still need to check the rest of the constructor to confirm it is truly unused. The project should compile without new warnings. A quick visual check that each node type keeps its icon is enough, since behaviour should stay the same.